In the transaction list, rows whose type is a sale do not get the blue sell icon. Only rows whose type matches the SELL name do. Sale transactions should show the same sell icon as sells, so the list marks every selling trade consistently.

Right now the adapter compares transaction.getType() only against Type.SELL.name, and sets R.drawable.ic_blue_sell only when that matches. The Type enum also has a SALE constant, and transactions can probably carry its name as their type. When they do, the SELL check fails, the row falls through to whatever the BUY branch or default does, and the sell icon is missing. The fix is to accept either name, SALE or SELL, in that same condition. I considered replacing SELL with SALE, but I won't, because records stored with the SELL name would then lose their icon. I'll also update the comment above the check so it mentions both.

A null type still falls through harmlessly, because the comparison calls equals on the constant's name. A test should pin down three cases: SALE and SELL both give ic_blue_sell, and BUY keeps its own icon. The related handlers' 3902/3903 toast fixes are separate from this.